Time-off length calculations read the organization's hours of operation only for the original requested range. The range is then widened to whole organization weeks. Hours of operation should be read for the full widened range, so that days at the edges are computed correctly.

In the calculator setup, getHOOAssnsDuringInt(orgId, calcRangeStart, calcRangeEnd, wrm) runs right after the organization is loaded. That is before the last shift assignment is fetched and before calcRangeStart and calcRangeEnd are widened by expandTOCalcRangeStart and expandTOCalcRangeEnd. The hours-of-operation collection therefore covers only the narrow caller-supplied range. The shifts and the rest of the calculation work on the expanded range, so days in the widened part probably have no HOO data.

The fix is to move the lookup to just after the two expand calls, so it takes the widened bounds. I won't do a second fetch or expand the range separately. Reusing the already-expanded variables keeps one source of truth. If lastShift is null, the early branch runs before the HOO lookup, so the lookup is skipped there; I'll check that nothing on that path needs hooAssignments. A test should build the calculator for a mid-week range and verify that getOrganizationHOOAssignments is called with TOCalcUtil.getDateForOrgWeekStart(org, start) and getDateForOrgWeekEnd(org, end).